The drum kit bank collection no longer matches the renamed shared model API. Its base class, the owning synth model and the drum kit bank now use different names for the drag-and-drop data flavour, the document version query, the node-kind query, gap padding, child lookup and the per-node version field. The collection should follow the same conventions as the other bank collections and as its own banks, so the project builds again and code that handles banks generically, such as drag-and-drop, lookup by access code and version-dependent listing, treats drum kits the same way as combis. Behaviour should not change.

Right now DrumKitBankCollection still uses the old vocabulary. Its DataFlavor constant is drumKitBankCollectionFlavor. It asks KronosSynthModel for getVersionNumber() in both getMissingBankTypes and getAllSynths. It reports its type through getNodeType(). In getAllSynths it pads short banks with addSynths(synths, count), using 40 for DrumGroup.I and 16 otherwise. findSynth calls findSynth on each DrumKitBank. applyRange writes a field called source, 2 when scale is below 2.0 and 3 otherwise. The surrounding model has moved on. DrumKitBank now exposes flavor, getKind(), getStartIndex() and a version field, and the new combi BlockCollection uses a plain flavor constant too. So this class probably no longer compiles against its base class and its children, and it is out of step with its siblings.

I will rename the references rather than add compatibility shims. Keeping old-named aliases for getVersionNumber or getNodeType would leave two names for one concept and invite drift between collections. A uniform flavor name also lets generic transfer code treat every collection alike. getKind must keep returning 4, because that value probably identifies this node type elsewhere. The public findSynth on the collection keeps its name, since callers outside the model probably rely on it. Only the call into each bank changes, to findChild.

The applyRange logic has to stay exactly as it is: the same scale < 2.0 threshold, the same 2 and 3 values, the same OR-accumulation over each bank's applyRange. Only the field it writes changes from source to version, which matches what DrumKitBank now does. I also need to make sure that addGap takes the same arguments and does the same padding that addSynths did, and that findChild on DrumKitBank matches access codes the way the old bank-level findSynth did. If either differs in its semantics, getAllSynths or lookup would quietly change. Any remaining callers of drumKitBankCollectionFlavor or getNodeType in other parts of the project still need a look.

A test should check several things. getAllSynths should return the same number of entries per version as before, with 40 slots for group I and 16 for the others. findSynth should still locate a kit by access code across banks. applyRange should set version to 2 or 3 on either side of the 2.0 threshold. getKind should return 4, and the registered flavour should be the collection's flavor constant.